The Status tab should show whether call protection is on, the number of blocked calls, the database size, the last sync date and any temporary-disable timer. Today the fragment does not build against the standard AndroidX Fragment and Lifecycle libraries. It relies on members and helper classes with unclear names in place of the normal lifecycle callback, string lookup, context access, view model lookup and role check. I want the screen to use the regular Fragment and ViewModel APIs, so it compiles and works inside the new main activity and shows exactly what it shows now.

Right now StatusFragment builds its view model through `PreferenceWriter(e(), m(), c())`. It gets the class key from `ClassNameUtils.canonicalNameOf`. It inflates its binding with an inflater cached in a field `Z` and built by `D(null)`. All of its screen setup sits in `J(view)`. Strings come from `p(...)`, the activity from `j()`, the context from `l()`, and the role check from `RoleUtils.isRoleHeld(roleManager)`. None of these names are part of the Fragment API. The lifecycle probably never calls `J`, so the status views may never be filled. The same kind of renaming is going on in SettingsFragment, and the new MainActivity hosts StatusFragment as its default tab. This fragment has to match.

The fix is to map each unclear member to its standard counterpart. Screen setup moves to `onViewCreated(view, savedInstanceState)`. `p` becomes `getString`, `j()` becomes `activity`, and `l()` becomes `context`. The view model is created with `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)`, and the canonical name comes from `viewModelClass.java.canonicalName`. That provider's `get` takes the key first and the class second, so the arguments swap. I keep the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix so the instance stays the one an unkeyed get would return. For inflation I drop the hand-rolled cache and use the fragment's own `layoutInflater` property. The comment about using the fragment's inflater rather than the parameter stays true. I could have wrapped the old helpers in new adapters, but that would keep names nobody can read. Calling the framework directly is shorter and matches what SettingsFragment now does.

The role check needs care. `RoleUtils.isRoleHeld(roleManager)` hides which role it asks about. MainActivity.askForRole requests `RoleManager.ROLE_CALL_SCREENING` on API 29 and up, so the status screen should ask `roleManager.isRoleHeld(RoleManager.ROLE_CALL_SCREENING)` explicitly. That way the request and the check name the same role. Below API 29 the comparison of `defaultDialerPackage` against the app's package name stays as it is. That includes the odd `?: false` fallback, which I am not touching in this pass.

Edge cases I keep as they are. A missing "disable" entry defaults to 0 and is always in the past, so the timer stays hidden. The hours and minutes math on `millsLeft` is unchanged. Missing `blockCounter` and `dbSize` default to 0, and a missing `dbUpdateDate` shows "0". The `as RoleManager` cast still throws if `activity` is null. That is the same as before, since `j()` played the same role. I'll leave that for another time and not widen this change.

Some other pieces still need a look. The imports for `a4.RoleUtils`, `j6.PreferenceWriter` and `y6.ClassNameUtils` go away and `androidx.lifecycle.ViewModelProvider` comes in. I should check whether anything else still uses those helper classes before deleting them. I also need to confirm that the lifecycle version in the build offers `get(String, KClass)` and the three-argument constructor. The rest of `onViewCreated` probably still uses unclear members too. Those need the same treatment, and the `StatusClickListener` wiring with its distinct indices must keep working.

A test should launch StatusFragment in a container and check both states. When the call-screening role is held, or on older APIs when the app is the default dialer, `button21` and `button22` are invisible, `imageStatus` is visible and `textStatus` reads `sStatusSecOn`. When it is not held, the buttons are visible, `imageStatusDisable` shows and the text is `sStatusSecOff` in red. It should also seed the "Main" and "Settings" preferences and assert the counter, size, last-sync and timer texts. Finally, it should assert that the view model is the same instance a plain `ViewModelProvider(fragment).get(StatusViewModel::class.java)` returns.